The main screen has a few reliability problems. If the activity is recreated while the camera is open, the photo that comes back is lost because the app no longer knows where it asked the camera to save it. While the remote app list downloads, other code can briefly see an empty or half-filled list. Every start seems to add another refresh loop. Worst, if the network drops while a long remote list is showing, scrolling it can crash or show the wrong rows. The screen should survive all of these without losing state or failing.

Right now `captureUri` is just a field that is set when the camera launches and read back in `onActivityResult`. Its own comment says it must outlive the camera round trip, but nothing carries it across recreation of the activity. If the system destroys and recreates `MainActivity` while the camera is in front, the field comes back null and the result has nowhere to go. The obvious fix is to write it to the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null Uri is fine to store and restore, so there is no special case for that.

The background loader does `appList = new ArrayList<AppInfo>()` before it reads the first line. The comment says the list is replaced rather than cleared so the adapter keeps the old one. But the field now points at an empty list that fills up line by line, so `run()`, and anything else reading `appList` during the load, sees partial, unsorted data. I want to build into a local list, sort it, and only then assign it to `appList`. Clearing in place would be worse, because the adapter holds that same list. A side benefit is that if reading throws partway through, the earlier full list stays in place instead of a partial one.

As I read the comment I am adding there, `onCreate` already queues `run()`, and `onStart` posts it again. That gives two interleaved refresh loops, and more after each restart. Calling `handler.removeCallbacks(this)` before the post in `onStart` leaves exactly one pending run. `onDestroy` already removes the callbacks, so teardown does not change.

The crash comes from the adapter. `getItemCount` and `onBindViewHolder` each ask `ConnectivityManager` on their own whether a network is active. With 40 remote items online, RecyclerView is told the count is 40. If the network then drops, binding switches to the fixed icon set, which has only six entries, while positions go up to 39. So the adapter should decide online or offline once, in its constructor, and both methods should use that one decision. Asking the system again on every bind is what lets the count and the rows disagree. A fresh adapter, probably built in `onPostExecute`, will pick up the new network state.

The test should serve a long list, say 40 entries with distinct priorities, from a local server. It should wait for the list to show, then set the active network to null and scroll to the end. The last visible row should be the lowest-priority app, "App 0", since the list is sorted highest priority first. That proves no crash and that the rows still come from the remote list.